RequestDataFlushCoroutine and its test refer to the flush manager and log message only through opaque names like ci, ci.n, ci.m, manager.a and zh.a. That makes the delay-then-flush behaviour hard to read and maintain. The names should say what they mean, and behaviour must not change.

Today run() waits ci.n, logs zh.a under the tag ci.m through BrazeLogger, and then calls requestImmediateDataFlush on Braze.getInstance(manager.a). Because the delay comes first, a cancel during the wait skips both the log and the flush. Nothing in the names tells a reader that ci is the flush manager holding a context, a delay and a log tag, or that zh.a is the flush log text. I am giving those roles readable names: DataFlushManager with context, FLUSH_DELAY_MS and TAG, and RequestDataFlushMessage.INSTANCE as a function that returns the message. The order of the steps and the comment about cancellation stay as they are, reworded to use the new constant.

Once the old types are gone, the imports of ci and zh have to go. CoreTest needs the same renames in the same pass. The test should still check two things: that run() takes at least FLUSH_DELAY_MS, and that ShadowLog holds the output of RequestDataFlushMessage.INSTANCE(). Other callers of ci probably exist and still need a look.